The second parameter of BrivalixSDK.HandleError is named RelayToJS. That name is misleading, because the flag controls whether VAST errors go to the Unity interface, not to JavaScript. It also breaks Java's lowerCamelCase convention for parameters. Rename it so the name and its Javadoc describe what it actually does, and keep the behaviour unchanged.

HandleError first passes the exception to ErrorReciver.dispatch. It then calls unityInterface.OnAdError with the exception message, but only when three things hold: the exception's class is exactly VASTException (a subclass does not count), the boolean flag is true, and unityInterface is not null. The only thing the flag governs is that relay to Unity, so calling it RelayToJS sends readers looking for a JavaScript bridge that has nothing to do with this. It is also capitalised like a type. I'll rename it to relayToUnity and update the @param tag and the inline comment to match.

Java call sites pass arguments by position, so renaming a parameter does not affect any callers and the method signature stays compatible. The exact-class check and the null guard stay exactly as they are. I'll leave the misspelled ErrorReciver and the capitalised method name alone, since renaming those would ripple out to other files. This is a pure rename, so no new test is needed. Existing tests of the relay conditions should still pass without changes.